Saving a widget image can report success even when nothing valid was written. If PNG compression fails, the app proceeds as if it worked and hands a broken file to the callback. Also, when writing throws partway, the output stream is left open. Failures should be reported, and the stream should always be released.

In the save routine of DownLoadObject, I create a FileOutputStream for the target file and call image.compress with PNG at quality 100. I then close fos before calling success, so the callback reads a complete file. The trouble is that compress signals failure by returning false, not by throwing. The return value is ignored, so a failed compression flows on to success with an empty or partial file. The cleanest fix is to turn a false return into an IOException. That way it falls into the catch block that already exists, which shows the message and logs the error, and I don't need a second failure path.

The second problem is that the catch never closes fos. A throw from compress or from the close call leaks the stream. I'll add a finally that calls fos?.close(). On the success path this closes the stream a second time, which is harmless for FileOutputStream. One catch: a close inside finally can itself throw, and that still needs a look. A test should force compress to return false and confirm that success is not invoked and the error path runs.